The Shizuku helper calls Shizuku, ShizukuProvider and the Rx operators through short, opaque method names such as o, w, x, a, d, o0, e1, v, X, d0, e0, N, x0 and g0. Nobody can tell from reading it what a permission check, a binder ping or a stream step actually does, and it is hard to check against the library documentation or to keep working as the libraries are upgraded. The helper should call these libraries by their documented public method names, with exactly the same behaviour: the same permission checks, provider setup, threading and resume-time authorization flow.

Today the helper does real work behind names that say nothing. hasShizukuPermission compares Shizuku.o() with PERMISSION_GRANTED and returns false on any exception. setShizukuProviderEnabled passes the flag to ShizukuProvider.a and, when disabling, schedules initShizukuProvider on TaskRunner, which hands the application context to ShizukuProvider.d. startShizukuService wraps Shizuku::w in a callable Observable, runs it on Schedulers.b() and pipes it through ensureAuthorized, which applies throwIfNotAuthorized to each item. observeResume calls Shizuku.x with a random code between 1000 and 3000, then takes the activity lifecycle, keeps the first RESUME event, maps it to a grant check and composes in the authorization step before chaining into startShizukuService.

I want each of those calls to use the library's readable name: checkSelfPermission, enableMultiProcessSupport, requestBinderForNonProviderProcess, pingBinder and requestPermission on the Shizuku side, and fromCallable, subscribeOn, compose, doOnNext, filter, firstElement, toObservable, map and flatMap on the Rx side, with Schedulers.io() and AndroidSchedulers.mainThread() for the two schedulers. The key is keeping meaning identical, not just plausible. In observeResume the scheduler call sits in the same slot that becomes subscribeOn in startShizukuService, so I keep it as subscribeOn on the main thread rather than "improving" it to observeOn. That would change which thread the grant check and authorization run on. Likewise e0 followed by N is firstElement then toObservable, so the flow still completes after the first resume and does not re-check on later resumes.

The other helpers that use the same operators (the icon loader, the app info store, the root daemon dialog) are moving to the same readable names, so I follow the same mapping here: b to io, e1 to subscribeOn, X to doOnNext, x0 to map, g0 to flatMap. Any remaining callers of these helpers in the project still need a look in case they touch the same short names directly.

A test should pin down behaviour, not naming. hasShizukuPermission returns false when the permission call throws. observeResume emits only for the first RESUME and errors when the grant check fails. startShizukuService's ping runs off the main thread and a failing authorization surfaces as an error. Disabling the provider still triggers the binder request for a non-provider process.